When an employee opens a new trip application, its tip should name the products that the company's travel rule requires an application for, such as "国内机票、国内酒店". It should not be generic text. Only those products' checkboxes should appear, with hotel shown and train hidden, so staff know what needs approval before booking.

The screen reached from the mine page through rl_travel_apply, then tv_add, is AddTripApplyActivity. I need it to read the company's travel rule, whose products field is a comma-separated list of codes. For the products in that list, it should build the tv_tips text from the add_trip_apply_tip string resource. It should also show or hide the product checkboxes to match the list. In the test, "0,2" maps to 国内机票 and 国内酒店, joined with 、, which suggests 0 is flight and 2 is hotel. What 1 and any other codes stand for, and where the screen gets the rule, still needs a look in the activity and the fake server.

I set products on the server store's travelRule for zhangwei's company before logging in, so the screen sees it when it opens. The test pins the exact tip text, including the order and the separator. It also checks that cb_hotel is shown and cb_train is hidden, which shows that the rule drives both the tip and which options appear. Related approval flows get tests of their own alongside this one.